The TextWatcher on the name field in CookbookSelectDialog overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and can trigger IDE warnings about names differing from the supertype. It should use the standard Android parameter names.

The anonymous TextWatcher attached to the EditText with id lktii_cyzxudv implements beforeTextChanged, onTextChanged and afterTextChanged. Only afterTextChanged does anything: it writes the current text length followed by "/12" into the TextView ggsbhe_pifesk. The parameters are named p0 through p3, so a reader can't tell which Int is start, count, before or after. Kotlin also warns when an override's parameter names differ from the interface's, because named arguments would then be confusing.

I'm renaming them to match the platform signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The order has to match the interface, since onTextChanged puts before and count in a different position than beforeTextChanged. Behaviour stays the same because the bodies never read these parameters. I'm deliberately not switching the counter to use s, to keep this a pure rename. No new test is needed. A quick check that the counter still updates while typing is enough.